In MainActivity, the local Intent variables that launch other screens have names that don't match where they go. One that opens ReportActivity is called "openMore", another is called "menuLocale", and the one that opens AboutActivity is called "reportScreen". This makes the navigation code misleading to read and review. Each intent should be named for the screen it opens, with no change in behavior.

Several branches in MainActivity build an Intent, make a custom slide animation with ActivityOptions.makeCustomAnimation using slide_in_left and slide_out_left, call startActivity with the options bundle, and then call super.finish(). The behavior is fine, but the local names are wrong. The intent aimed at ReportActivity is named openMore in one branch and menuLocale in another. The intent aimed at AboutActivity is named reportScreen, which reads as if it opens the report screen. These names probably came from copying the block between handlers without renaming. Someone skimming the code could easily think a branch goes to the wrong activity.

I'll rename them to match their targets: openReport for both ReportActivity intents and openAbout for the AboutActivity one. Each variable is scoped to its own try block, so reusing openReport in two places can't collide, and every use sits right next to its declaration. I considered pulling the repeated build-animate-start-finish sequence into a helper. I'm not doing that because the catch clauses differ: one catches SecurityException and NullPointerException, another catches plain Exception. Merging them would change error handling, which is more than a rename should do. No other file should need touching. Since nothing behaves differently, no new test is needed beyond making sure the project still compiles and that navigation from these branches still lands on the same screens.